MapCameraListener's camera callbacks read MapFragment.defaultIndex into local variables that are never used. They also cast the result of findViewById to ViewPager2 when the generic call already returns that type. This clutter hides what the listener does, so remove it without changing behaviour.

Right now onCameraMoveStarted and onCameraIdle each begin by reading MapFragment.defaultIndex into a local (i2 and i) that nothing reads again. Then each looks up viewPagerMain through fragment.requireActivity().findViewById with an explicit ViewPager2 cast. The real work is only the setUserInputEnabled toggle: false when the camera starts moving, true when it goes idle. Since findViewById is generic, the assignment target already fixes the type, so the cast is redundant. The dead reads add nothing, unless touching MapFragment is meant to force its static initialisation. That is unlikely to matter here because the fragment instance already exists, but it is worth a quick check.

I'll drop the locals and the casts and keep requireActivity, so the IllegalStateException behaviour for a detached fragment stays the same. The same pattern of unused index or initTrigger reads is being cleared in the other listeners. A test should pin that moving disables paging and idling re-enables it.